The scan screen crashes in two cases. The first is backing out of the image picker without choosing a picture, because the result is logged before anyone checks that data came back. The second is turning on the flash after camera permission is granted while the camera is not yet open. Both should do nothing harmful instead of crashing.

In onActivityResult, the Logger.i call runs before the check that requestCode is 10 and resultCode is RESULT_OK. It calls data.getDataString() directly. When the picker is cancelled, data can be null, so the call throws before the resultCode check is ever reached. I'll keep the log line but guard the dereference inline, logging null when there is no intent. The later branch already requires RESULT_OK, so nothing else in that path needs to move. Moving the log below the check would also avoid the crash, but it would lose the log of cancelled results, and that log is useful.

In the permission callback for the flash, the code only checks that cameraManager is non-null before building the handler. A manager can exist while the camera is still closed, for example before initCamera has run or after it has been released. Adding cameraManager.isOpen() to that condition avoids touching an unopened camera. Tests should cover two cases. A cancelled picker with null data must not throw. Granting the flash permission while the camera is closed must skip building the handler.